On the alert settings screen for the collection calendar, users can choose which collection types they want to be alerted about. That choice is saved, but nothing ever acts on it, so no alert ever arrives. Users who pick a type should get a daily check that alerts them when it falls today or tomorrow.

Today the item click handler in EventTypeSelectActivity flips the checked state and saves it through AlertConditionUtil.updateAlertEventIds. Nothing else reads that preference on a schedule. The alert logic itself lives in a new worker that reads the selected area's calendar feed, keeps the chosen types for today and tomorrow, and posts one notification per day. This screen only has to make sure that worker is scheduled once a type is toggled. I call WorkerManager.enqueueCalendarAlertWorker from the click handler with the application context. It enqueues unique periodic work under the KEEP policy, so repeated toggles leave the existing schedule alone instead of restarting the daily clock.

I enqueue even when the user unchecks a type. The worker checks AlertConditionUtil.isAlertEnabled for each type and posts nothing when no chosen type falls today or tomorrow, so a scheduled run with nothing chosen is harmless. A test should open the calendar, toggle a type that falls tomorrow, and confirm the unique work exists. It should then run the work and check that the alert is posted and that tapping it leads to the calendar.